The video quality setting list adapter calls library members by one- or two-letter names: PublishSubject.p(), clickPublisher.d(), and fields f.k and f.b on Format. These names do not match the real RxJava and player APIs. Calls should use the libraries' real names so the code builds and reads clearly.

Today QualitySettingListAdapter builds its click subject with PublishSubject.p() and exposes it through clickPublisher.d(). getQualityLabel reads f.k as the height and f.b as the bitrate. These names are unclear and do not match the public APIs of RxJava or the Format class. The comment "Uses the video height when known, otherwise the bitrate" and the height > 0 check show what the fields are meant to be. So the fix is to call PublishSubject.create(), asObservable(), f.height and f.bitrate. I am renaming only. I am not changing how the label is picked, so a height of 720 still gives "720p" and the bitrate path is left as it is.

The same renaming is happening elsewhere, in DataModule and AddByUsernamePresenterImpl. Other callers probably need a look too. A test should check that a format with a positive height gives the "p" label, that a format without one falls back to the bitrate, and that a click emits its position through getClickObservable().